The notification permission helper accepts a nullable state-change payload, even though the enable and disable actions it drives need a real value. The view model contract is also being tightened. Callers should always supply the payload, and the dialog should show the app name through that contract.

Today notificationPermissionHelper takes `data: NotificationPermissionStateChangeData?`. The view model's enableNotifications and disableNotifications take a non-null NotificationPermissionStateChangeData, so a nullable parameter pushes null handling or unchecked assumptions into the helper body. I want the type to say what the flow needs: a non-null `data`. Every call site then has to supply one, and I still need to check each caller that currently passes null or a nullable value. The dialog's `appName` is built from `vm.appName`. I am switching it to the view model's `getAppName()` accessor so the helper matches the INotificationPermissionViewModel contract used alongside it.

In the same round, permissionState becomes `StateFlow<Boolean>` on both the interface and NotificationPermissionViewModel. Any place in this helper that collects it and casts the values is probably now redundant and needs a look. The behaviour below Android 13 (TIRAMISU) should not change: the helper still returns null there, and callers skip the prompt. A test should check that the dialog shows the view model's app name, and that the supplied `data` reaches enable and disable unchanged.